Toast calls across the app pass raw numbers such as 1 and 0 as the duration argument to ToastHelper.makeText. That makes it unclear whether a message is meant to show for a long or short time. The durations should be readable at the call site, and what users see should stay exactly the same.

In RechargeActivityInput, two toasts pass a bare 1 as the duration. One shows the message extra from a returned result, and the other warns when the card number or password is empty. The same pattern appears wherever ToastHelper.makeText is called, with 1 in most places and 0 in a few. The ToastHelper signature probably follows Android's Toast duration convention. If so, 1 maps to Toast.LENGTH_LONG and 0 maps to Toast.LENGTH_SHORT, and I should confirm that against ToastHelper before relying on it.

I'll swap each literal for the matching Toast constant and import android.widget.Toast where it's missing. Adding a wrapper, or new constants on ToastHelper, would be an extra name to learn for no benefit. Each swap has to keep the original value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Then durations don't change, and the empty-string check, which doesn't trim, stays exactly as it is. There's no new behaviour to test, so a compile plus a quick look at each toast is enough.